The keyboard home screen's load-state observer no longer matches the home fragment's binding. That binding now lives in a different package and names its status view categoryStatusView, not statusView. The theme detail and DIY save bindings and the SaveStatus type have also moved to other packages. The observer needs to point at the current types so the screen builds again and still shows loading and error for the category list.

Today ActivityObserver handles several screens in one class. For the KeyboardHomeFragment case it takes a LoadState. It first hides both the error and the loading state on the binding's statusView. Then it shows error on DATA_ERROR and loading on LODING. A null state leaves both hidden. The problem is that FragmentKeyboardHomeBinding now sits in the databinding package and exposes a StatusPageView called categoryStatusView. The old import and field name no longer resolve. ThemeDetailBinding and DiyThemeSaveBinding are now in qf, and SaveStatus is in fh. SoundContentBinding stays in bindings.

I will fix the imports and rename the field. I keep the existing hide-then-switch logic rather than rewriting it as the two boolean setters that StatusObserver uses for the theme tab. The two forms behave the same, and keeping the shape limits the change to the rename. Other users of the old binding path, such as the fragment itself, probably need the same update, and I should check them. A test should drive LODING, DATA_ERROR, another state and null. It should assert that the loading and error parts of categoryStatusView are visible only in their own case, and both hidden otherwise.